The repeat scheduler no longer matches the reorganised database layer. The database's accessors have been regrouped: repeat rules, subtask templates, tasks, subtasks, tag links and holidays are now each reached through a different accessor, and some methods have new names. The holiday updater, backup restore and sync code already use the new layout, but the scheduler still calls the old one. The scheduler needs to work against the current layout with unchanged behaviour. That covers rule edits that retire tasks, generated-count bookkeeping, backfilling without duplicate dates, forced sync of untouched occurrences, and rebuilding tags from titles.

Today the scheduler reaches every table through the old accessors. It reads template titles from getRepeatSubtaskTemplateDao, saves the rule with getRepeatRuleDao().update, and touches tasks through getTaskDao. Subtasks are archived through getSubtaskDao().archiveByTask. Tag links are dropped and tags are looked up, inserted and restored through getTagDao, and holidays come from getHolidayDao. The surrounding code now uses a different mapping. The holiday updater reads holidays from getRepeatRuleDao, rules from getPostgresOutboxDao, templates from getWebdavOutboxDao and tasks from getTagDao().getByRepeatRule. Restore and sync follow the same layout. The accessor names do not describe what they return, and why is unclear. I'm matching what the neighbouring code already does, not trying to rename anything back.

So the mapping is the one the rest of the codebase uses. Templates come from getWebdavOutboxDao().getByRuleId. Rule writes go to getPostgresOutboxDao, including updateGeneratedCount. Task reads, updates and the countByRepeatRule and countByRuleAndDate counts go to getTagDao. Subtask queries go to getPostgresSyncStateDao. Tag links, and now tag lookup too, go to getTaskTagDao through softDeleteByTask, findTagByName, insertTag, restoreTag and insertTaskTag. Holidays come from getRepeatRuleDao().getAll(). Entity copies here probably rely on a copy extension in app.sync.db, the same one the holiday updater imports, so I import it as well.

A few calls change meaning slightly, and I need to confirm each one. The rule is now saved with insert, not update, because that is how restore writes rules on the same DAO, passing the existing id. That only behaves like an update if insert replaces on conflict. I have to check the conflict strategy. Otherwise the "rule is saved before any task is retired" ordering breaks, and countByRepeatRule reads a stale or duplicated rule. Archiving subtasks becomes softDeleteByTask on the subtask DAO, and removing tag links becomes softDeleteByTask on the tag-link DAO. The comments say retired tasks' subtasks and tag links are archived. I need to check whether softDeleteByTask sets the same archive marker or deletedAt, because readers that filter on one column would then see these rows differently.

In syncTaskTags, every tag operation now goes through the tag-link DAO. Tag lookup by name has to still return soft-deleted tags, so the restore branch keeps working and no duplicate tag is created. insertTaskTag replaces upsertTaskTag. Right after the soft delete, re-linking an existing task/tag pair must revive or replace the link rather than fail on a unique constraint. That also needs checking against the DAO's conflict strategy.

The rest of the logic stays as it is. Tasks are retired by clearing repeatRuleId and repeatOriginDate and setting archivedAt. The kept count is generatedCount minus the number retired, floored at 0 and never below the tasks still linked to the rule. A date is backfilled only when countByRuleAndDate is zero. The reminder is cancelled before a task update, and tags are rebuilt only when the title changed. Other callers of these old accessors may remain elsewhere in the project and should be searched for.

Tests should pin down several things. Editing a rule updates the existing rule row and does not add a second one. Retiring tasks leaves generatedCount at the larger of the decremented value and the linked-task count. Subtasks and tag links of retired tasks are no longer returned as active. Running the backfill twice creates no duplicate occurrences. A title naming a soft-deleted tag restores that tag and links it, and does not insert a duplicate.